In the intraday chart's overlap picker, tapping the option that is already selected stops the automatic pushes for that overlay. This happens for the Shanghai index, the Shenzhen index, ChiNext, and the underlying stock. The overlay stays on screen but no longer updates. Re-picking the current choice should change nothing. Automatic overlap pushes should stop only when the overlay is cancelled or replaced by a different one. Otherwise a harmless repeat tap leaves users with a stale overlay line.

Right now `OverlapOptionClickListener.onClick` calls `view.cancelOverlapAuto()` first, before it looks at which button was tapped. Each index branch and the underlying-stock branch then tests whether `overlapCodeInfo` is null or differs from the chosen code. If the chosen code is already the current one, the branch does nothing. So a repeat tap cancels the auto-push subscription, and the matching re-setup never runs. The overlay is then left frozen. The existing comment even says the cancel happens "even when the current choice is picked again", but that is exactly the behaviour I don't want.

My fix is to move the cancel to where the choice actually ends. On the `cancle_btn` path I cancel before clearing `overlapCodeInfo` and the chart. Inside each "different code" block I cancel just before assigning the new `overlapCodeInfo`. That way the old subscription is torn down only when the choice is cancelled or a new one replaces it. I could instead add one early return for "same code picked", but each branch has its own comparison, and the underlying-stock branch returns early on its own precondition. Putting the cancel inside the existing condition keeps each branch self-contained. I also need to rewrite the comment so it describes the new rule.

Edge cases need care. When `overlapCodeInfo` is null, the first pick still calls cancel, which should be harmless; I still need to check that `cancelOverlapAuto` tolerates having nothing to cancel. The underlying-stock early return now runs without any cancel at all, which seems correct, since nothing changes in that case. A test should pin down two things. Tapping the currently selected option must not call `cancelOverlapAuto`. Tapping a different option, or the cancel button, must call it.